The helper class that every click listener and adapter calls, both to resolve classes by reflection and to cache the methods it finds, is named `setDeferredLocationTrackingEnabled`. That name says nothing about its job and reads like an unrelated setter. It should be renamed to something that describes what it does, so readers of the survey and orders click handlers can see what each call is doing.

Today each listener reaches a target method in the same way. It checks `setDeferredLocationTrackingEnabled.createFullyDrawnExecutor` for a numeric key such as 1102550361. On a miss it gets a Class from `setDeferredLocationTrackingEnabled.invokeSuspend(char, int, int)`, looks the method up with getMethod, and stores it back under that key. The Submit, Close and Retry listeners share the 1102550361 slot. The trouble is only the owner's name. I am renaming the class to `HiddenClassResolver`, because what it does is resolve classes that can't be referenced directly.

This is a rename of the class only. I am keeping the member names `createFullyDrawnExecutor` and `invokeSuspend` for now, so each call site changes only in its qualifier. That keeps the change mechanical. The char/int arguments stay as they are, along with the cache keys and the method names and signatures passed to getMethod, so lookup and caching behave exactly as before. Every reference has to move together: SubmitClickListener, CloseClickListener, RetryClickListener, SurveyAdapter, OrdersManagercreate3$14 and probably more. Any leftover reference to the old name would break the build. A test should check that the shared 1102550361 slot still resolves `values(Context, String, String)` no matter which listener fills it first.